The ad-selection fragment has local variable names that mislead. While building the popup, the inflated root view sits in a local whose name differs only by letter case from the field that holds the inner container. Saving the ad data passes an endpoint address through a local called "localhost", though it points at a remote service. Anyone reading or changing this code can easily mix these up. The wanted outcome is clear names, with the popup and the save request behaving exactly as they do now.

In initView the layout_null layout is inflated into a local named poplayout. Two views are pulled out of it: tv_adClassifyName and the layoutroot_pop container. That container goes into the field popLayout. The root is then handed to the focusable, full-screen PopupWindow. Only one capital letter separates poplayout from popLayout, and the two hold different views. If someone later passes popLayout to the PopupWindow constructor, or poplayout to inflate for the bottom view, the code still compiles but breaks the popup. I rename the local to popLayoutRoot, because it is the inflated root. The field keeps its name, since other code in the class probably uses it, and the bottom view is still inflated into popLayout.

In saveAdData the local localhost holds the saveGiftAd.do endpoint on a remote host, so the name is simply wrong. I call it url. I keep the string value, the final modifier and the order of arguments to ApiClient.INSTANCE.saveAdData exactly as they are. That means the name, the url as period and the count as a string as price stay in place. I don't inline the literal into the call, because the call is already long, and a named local still helps it read better.

This belongs to a wider naming cleanup in the project. Other classes are getting similar renames of vague or misleading locals and parameters. None of the changes here alter behaviour, so there is nothing new to test. A check should confirm that the popup still shows the classify name and the price bottom view, and that the save request still reaches the same endpoint with the same fields.